The QualeNo feature still looks up its HTTP client through the unclear type name `ee1.v_2`. The network module now registers the client as `retrofit2.Retrofit`. QualeNoApi should resolve from the ApiClient-qualified Retrofit like the other features do, so it keeps working and reads clearly.

Today the scoped QualeNoApi definition in QualeNoFeatureImpl asks the container for `ee1.v_2::class` under `od1.c_2(ApiClient::class)` and calls `client.b(QualeNoApi::class.java)` on it. The network library binds the two client entries, ApiClient and EfsClient, to `Retrofit::class`, and other feature modules (Favorites, Instrument, IpoTrade, Promotions) look them up that way. Lookups are keyed by class plus qualifier, so this module probably has to name `retrofit2.Retrofit` as well, or its key may stop matching the registered definition and resolution could fail at runtime rather than compile time.

The smallest fix is to change the declared type and the class key together, and keep the ApiClient qualifier and the `b(...)` call as they are. The qualifier must stay. Retrofit is bound twice, and without it the container could not tell ApiClient from EfsClient. I still need to search the rest of the project for leftover `ee1.v_2` references. A test should resolve QualeNoApi inside a scope and confirm it is built from the ApiClient-qualified Retrofit, not the EfsClient one.